Scripted "wait" steps in the test driver only let the main looper's delayed work run. RxJava timers, such as countdowns and periodic polling on the computation scheduler, do not move with that clock. A test that checks something like battery voltage refreshing while a screen is open therefore has to install its own virtual clock, advance it by hand and restore it afterwards. Waiting in a script should let all of the app's time pass together, so such tests can simply say "wait:30".

Today the driver makes time pass in two places. The "wait" step calls idleFor on the main looper's shadow for the given number of seconds, and the settle loop calls looper.idleFor for one second on each pass. Both of these only run main-thread posts. RxJava's computation scheduler runs on real threads in real time, so an interval or timer set for 30 seconds never fires during a test. FuelJobsTest works around this. It installs its own TestScheduler through setComputationSchedulerHandler, calls advanceTimeBy, then calls settle, and clears the handler in a finally block. Every test that needs this pattern would have to repeat that boilerplate.

My plan is for the driver to own one TestScheduler as the app's clock and return it from the computation scheduler handler. I set this up next to the existing setScheduleHandler hook. Then a small advance(seconds) helper idles the main looper and advances the Rx clock by the same amount, so the two clocks stay in step. Both the "wait" step and the one-second advance in settle go through this helper. That means work queued on the looper, plus a short Rx delay, still gets drained during settling. The alternative of leaving clock control to each test is exactly the boilerplate I want to remove.

Some edge cases. The Rx clock is a plain TestScheduler, so Rx timers run only when the driver advances it. Timer work probably runs on the thread that calls advanceTimeBy, and settle's later checks of WORKING and server.busy should catch anything it starts. The handler lives on global RxJavaPlugins, so teardown probably needs to reset it between tests; I still need to check that. FuelJobsTest then drops its own scheduler setup and uses step("wait:30"). That test pins the behaviour: after a wait of 30 seconds, the voltage chart goes from 8 to 9 entries and the low-voltage warning appears.